The event web page popup can only be closed, so it keeps reappearing even after a user has seen it. Users need a way to dismiss it for the rest of the day. Without that, a repeated promotional page becomes an annoyance.

Right now EventWebViewActivity loads the URL from the intent data into the web view, and the close button simply calls finish(). Nothing is recorded about the dismissal, so whatever launches the screen has no way of knowing the user wants to stop seeing it. The layout binding already exposes doNotShowAgainButton, so I wire it up with the same onThrottledClick used for closeButton. That avoids double taps.

On tap I save the page URL, the current Date and a true flag through AppPreferences.saveEventPopup, then finish. I key on the URL because one event page should not suppress a different one. If the intent has no data, nothing is saved and the screen just closes, which matches how the page itself stays blank in that case. The launcher presumably has to read this record and compare the date so the page stays hidden only for the same day. That still needs a look. A test should check that tapping the button stores the URL with today's date and finishes the activity.